The call-log row and the screen classes that feed it declare their Compose state holders with opaque types such as J.a0_2 and J.e0_2. Nobody reading CallLogItem can tell that linksDialogNumber and settingsState are mutable state objects, or that cacheCount is a mutable integer state. These fields and constructor parameters should use the public Compose runtime state interfaces instead, so the code is readable and its signatures line up with the rest of the screen code. Behaviour must not change: the row still renders, the details dialog still opens, and whitelisting still works as before.

Today CallLogItem stores three state holders with unclear types. $linksDialogNumber and $settingsState are typed J.a0_2, and $cacheCount is typed J.e0_2. The same types come back in the local copies captured before building LogRowLookupAction for the details callback and LogRowWhitelistAction for the whitelist button. The fields are only passed along or captured, and the class itself never touches their contents. So I can retype them to MutableState and MutableIntState from androidx.compose.runtime without changing any logic, as long as those are the types the holders really implement.

I would rather change the declared types than add casts or wrapper adapters at the call sites. Casting would leave the unclear types in the signatures. Wrapping would add allocations inside a composable lambda and could break the remember-style caching, which rebuilds onDetails only when the entry changes or nothing is cached yet. The fix has to run through the whole chain together. MainScreenContent and SettingsScreenContent build CallLogItem and hold the same fields, so they get the same retyping. ScreenUtils also has to switch latestContent to MutableState and the holder class to State. LogRowLookupAction and LogRowWhitelistAction take these objects in their constructors, so I need to check whether their parameter types also change, or whether they already accept the broader interface.

The risky part is assignability. If whatever creates these holders still returns the old concrete type, and that type does not implement MutableState or MutableIntState, this will not compile. That still needs a look. A test should check that tapping details sets the links dialog number for the current row's entry. It should also check that whitelisting a row updates settingsState and cacheCount exactly as before.